The KDoc comments on our test methods open with codes such as "HOME-1:" or "LOGIN-12:" before the actual description. The codes don't line up cleanly with the tests. "HOME-10" labels two different tests, "HOME-2" appears in both the jobs and the rules classes, and one comment reads "HOME-3, HOME-4". A reader who sees a code expects it to lead somewhere meaningful, and these don't. Please drop the codes so each comment reads as a plain sentence saying what the test checks. Test behaviour must stay exactly the same.

Every test in HomeJobsTest has a one-line KDoc that starts with a code and a colon, then says what the test does: "HOME-1: after login the workbench shows the company's cards…", and so on through "HOME-11". The same pattern appears in HomeRulesTest and in ArrivalJobsTest, which uses "LOGIN-12" through "LOGIN-16". The codes have no effect at runtime. They exist only as prefixes in comments.

The problem is that the codes don't identify anything uniquely. In HomeJobsTest, "HOME-10" heads both oftenUsedModulesAreEditedAndSaved and cardMorePageListsItsModules. "HOME-2" sits on moduleOpensItsPageWithTheUsersRights and also on eachKindOfModuleOpensItsOwnWay in HomeRulesTest. "HOME-7" appears on three separate rules tests, and one comment covers two codes at once. If the codes are meant to trace tests back to a requirement list, that mapping is many-to-many and loose. Anyone reading them would probably assume a precision that isn't there. Each test name plus its sentence already says what is being pinned down, so the prefix adds clutter and no real information.

I could renumber the codes so each is unique, or gather them into a single traceability table. Either way I'd be keeping an external scheme alive that nothing in the code enforces, and it would drift again. Dropping the prefix and keeping the description is the smaller and more honest fix. Each comment stays a sentence about the behaviour under test, which is what a reader of the test file wants.

There are a few details to watch. Once the prefix goes, the first word of each description needs a capital letter, for example "after login" becomes "After login" and "a native module" becomes "A native module". The comment that carries two codes, "HOME-3, HOME-4:", has to lose both codes and the comma. The LOGIN-16 comment spans several lines. Only its first line carries the code, and the rest must stay word for word, including the note about BuildConfig.IS_WEB_APP. I won't touch the test method names, annotations or bodies. The helpers between tests, such as the `else -> emptyList()` branches, stay as they are.

Beyond HomeJobsTest, the same cleanup has to happen in HomeRulesTest and ArrivalJobsTest. Other suites probably use the same style with different prefixes. I'll search the test sources for patterns like an uppercase word, a dash, digits and a colon at the start of a KDoc to find them. If any documentation or README still points at these codes, it needs a look so it doesn't refer to labels that no longer exist in the tests.

No production code changes, so this needs no new test. What matters is that the test sources still compile and that every existing test still passes with the same names. A repo-wide search for the old prefixes should then come back empty. That search is the real check that the cleanup is complete and consistent, and that no file is left half-converted.